Opening a theme from the liked-themes screen, whether by tapping an entry or when the screen is launched with a theme key to forward to, should land on the theme detail page with the right theme, source, liked flag and VIP state, and a visible name.

LikedThemesActivity builds its detail intent through ThemeContentActivity.Companion.createIntent in two places. One is the click handler, using themeLike's key, package name and isVip. The other handles an incoming intent with key_for_vip and key_source, and only forwards when the key is non-empty. ThemeContentActivity's companion creates intents from an Item or a Theme. Its onCreate takes the title only from those, so a theme named just by key and package probably ends up with an empty title. I'm adding a key-based factory, newIntent, with extras for key, package, fromLikes and isVip. It fits beside newThemeIntent, and the downloads screens can probably use it too.

Both call sites switch to newIntent with the same arguments. keyForVip == 1 still maps to isVip. onCreate gains a last fallback to the key extra before "", so a missing key still gives an empty title rather than a crash. A test should check that the intent carries source, fromLikes true, key, package and isVip, and that the detail title shows the key when neither a Theme nor an Item is passed.